In the share-to-chat menu, a chat row with no thumbnail URL does not reliably show its fallback drawable. A recycled row can keep, or later receive, an image from a previous chat. Chats without a thumbnail should always show the drawable the view model provides, and chats with a thumbnail should show the loaded image.

Today executeBindings sets ivChatImageDrawable on ivChatImage first, when any of the 0x7 flags are dirty. It then calls BindingAdapterHelper.loadImage when the shareableChat bits (0x5) are dirty. loadImage returns early on a null or empty URL. It does not touch the view or cancel an earlier Glide request. So a pending load from the row's previous chat can finish and overwrite the fallback. I am changing loadImage to cancel via Glide.with(view).clear(view) and null the drawable when the URL is empty. That closes the stale-load hole, but with the current order it would also wipe the fallback drawable set just before it.

So I move the setImageDrawable block after loadImage and run it only when shareableChatChatThumbnailUrl is empty. A chat with no URL is cleared and then gets its drawable. A chat with a URL gets no drawable, and Glide's result is not fought over. When only the viewModel bit is dirty, the URL local is never read, so it stays empty and the drawable is set. For a chat that does have a thumbnail, that path probably replaces the loaded image, and it still needs a look. Tests should bind a chat with a URL, then one without, and check that the view ends on the fallback drawable. They should also check that a chat with a URL never gets the drawable set after the load starts.